Several composable screens in this file keep their "nothing remembered yet" sentinel from ComposeDefaults.EMPTY in a local typed as NodeSetters, a type unrelated to what that sentinel is or how it is used. This misleads readers and is probably why these remember blocks fail to type-check. The screens affected are the started flag, the progress lambda, the Today state and the celebration animatable. Each of them only needs to check the sentinel by identity. The remember logic should compile and read clearly, with no change in behaviour.

Each remember block in LearningScreens follows the same pattern. It reads composer.rememberedValue() as an Object and compares it by reference against ComposeDefaults.EMPTY. If they match, it builds the value and stores it with updateRememberedValue. Examples are mutableStateOf(Boolean.FALSE) and the Callback that returns progressValue. The local holding the sentinel is declared NodeSetters, and nothing in these blocks uses it as a NodeSetters. It is only ever an operand of ==. A declared type that disagrees with the sentinel's real type is probably what keeps these blocks from compiling. Even if it compiles, it suggests a contract that doesn't exist.

The smallest honest fix is to declare the local as Object. That matches both the type of rememberedValue() and the sole use, an identity comparison. I could inline ComposeDefaults.EMPTY into each comparison, but keeping the local leaves each block's shape unchanged. That matters because of the ordering comments: these slots are positional and must stay in order and unconditional. I won't add a cast, which would just move the mismatch somewhere else. The other composable files carry the same misdeclared local under different unrelated type names, and they get the same Object fix. I'm also adding imports for MutableState and CompositionLocalMap, which the rest of this file probably needs to resolve. I still need to check where they are referenced.

No runtime behaviour should change, because reference equality against the sentinel is the same whatever the static type. A test should check three things. On first composition each block creates its value: started is false, the progress lambda returns the current progress, and Today starts from a default TodayUiState. On recomposition the stored instance is reused. The progress lambda is rebuilt only when changedFloat reports a new value.